Authentication's signing path still gets its private certificate manager from OPPrivateCertManager2, while the rest of the biocertmanager code is standardising on OPPrivateCertManager. Authentication should use that same manager, so signing behaves consistently and the second variant no longer has to be kept in use here.

Inside the try block of the signing routine, Authentication calls OPPrivateCertManager2.getInstance(this.context), keeps the result in certManager, and uses it next to OPBioAuthKeyManager once extractSignAssertion has pulled the assertion out of this.message. The class also imports OPPrivateCertManager2 from the biocertmanager package. Moving to OPPrivateCertManager means swapping the import and the local variable's type, and calling getInstance on OPPrivateCertManager with the same context argument.

The simplest option is a direct swap. Building an adapter or keeping both managers alive would keep the divergence around. The swap only works if OPPrivateCertManager offers every method certManager calls further down in this routine, with the same signatures and return types, so I still need to check that. If the two classes store or look up certificates differently, previously stored certs could fail to resolve. A test should therefore sign with a certificate that already exists and confirm the signing result is unchanged. Other callers of OPPrivateCertManager2 probably need the same move.